The auction list tabs misbehave over time and around the screen lifecycle. They reload when nobody is watching, reload again and again once a lot ends, skip a page when loading fails, and leave extra rows when a reply gets shorter. Tests need to reproduce these cases: leaving and returning to a screen, rotating it, and letting real time pass.

The test support object can start screens and tear them all down with closeAll. It cannot pause and resume a screen it started, recreate one after a turn of the device, or let seconds pass. The refresh bugs depend on exactly that: the timed tab reloads every 20 seconds, the fast tab reloads when a row has one second or less left, and a paused page should not reload until onResume. I'll look each screen up in `started` by identity with `it.get() === activity`. Leaving runs pause then stop, an optional `away` callback, then restart and resume, and finally idle. Rotating calls recreate and returns the new activity, with a cast the caller relies on.

The refresh work mixes a main-looper Handler with `System.currentTimeMillis()` checks against `reloadedAt`. Advancing only the looper clock or only sleeping is not enough, so `runFor` advances both in 20 ms steps. Tests should check that there is at most one reload waiting at a time, that no reload happens while the screen is paused, that a failed page is asked for again, and that the list shrinks correctly.